Several call sites still carry explicit casts that the declared types already make redundant. In the policy link handler, openProtocol, openPrivacy, openAbout, openRaise and the debug page all pass `(String) null` as the page config to openUrl. The check-in screen casts the route data value and the check-in coin list element. This clutter hides what the calls really pass. I want the casts gone with no change in behaviour, so the code reads as plain typed calls.

Each policy page opener calls openUrl with a mode (1 for protocol, privacy, about and raise, 0 for the debug page), a path and a null page config written as `(String) null`. The cast does nothing at runtime. It only matters if overload resolution needs it. So before I drop it, I still need to check that openUrl has no overload taking a different reference type in that fourth position. Otherwise a bare `null` would become ambiguous or bind to another method. If there is a single matching signature, I can pass a bare `null` and the same method is called with the same arguments. Mode values, paths and the trailing stub calls all stay as they are.

The same cleanup goes with a change in CheckInActivity. There, `getRouteData().getValue()` is cast to RewardConfig and the coin list element is cast to Integer. That only compiles cleanly without the casts if those accessors are generically typed, probably LiveData of RewardConfig and a list of Integer, which I need to confirm. The comment saying elements must be Integer for the cast no longer fits, so it goes. Unboxing a null element still throws just as the cast-then-unbox did. The existing null and size guards are untouched. A test only needs to show that everything compiles and that each opener still reaches openUrl with the same mode, path and null config.